The view model's folder write operations are becoming suspending calls, so folder database writes no longer run on the UI thread. The folder rename from the drawer's "more" dialog must still save the new name and cover. It must also keep failing immediately when the dialog has no folder.

Right now the rename callback sets the name and cover on dialog.folder with safe calls. It then calls mainViewModel.updateFolder(dialog.folder!!) directly. Once updateFolder is a suspend function, that plain call no longer compiles, so I need a coroutine. The view model could launch internally, but the sibling callbacks (create child, set and toggle encryption) launch in the fragment's lifecycleScope. I'll do the same so the drawer stays consistent.

I read dialog.folder!! into a local before launching. That way a missing folder still throws synchronously inside the callback, as the comment says, and not later inside the coroutine. It also pins the exact folder object, even if the dialog's field changes before the coroutine runs. One caveat: lifecycleScope cancels with the fragment, so a write in flight during teardown could probably be dropped. That needs a look. A test should check that rename persists both name and cover, and that a null folder still throws.